SpriteSheet's reader assumes every read returns all the bytes it asks for, and that assumption is not checked. A stream that delivers fewer bytes per read would desynchronise the sheet parse. I want a test showing that a sheet read through a short-reading stream matches the normal one. Doing that needs a game copy whose resource is fed through a wrapper. That machinery is currently embedded in TextRulesTest, and the new test should not duplicate it.

TextRulesTest already builds a second copy of the game. It uses a URLClassLoader over target/classes that loads unpackaged (dotless) class names itself rather than deferring to the parent, and it overrides getResourceAsStream so that "text/lang.txt" returns CRLF bytes. A new sprite sheet test needs the same trick, but instead of replacing the stream it wraps it in a FilterInputStream that caps each read. Copying the anonymous loader a second time would be poor practice. I'll lift it into GameTestSupport as a helper that takes a resource name and a UnaryOperator<InputStream>.

The operator receives the real stream from super.getResourceAsStream, so it can either wrap the stream or ignore it. TextRulesTest ignores it and returns its ByteArrayInputStream, which keeps its behaviour the same. Every other name passes through untouched. The imports for File, URL, URLClassLoader and InputStream move to the support class. The sprite test should load SpriteSheet from the copy on "/mi/player.mi" with reads capped at 64 bytes. It then compares images length, frameData and compositions against a normally loaded sheet. That comparison is what pins down the switch to readFully.